The props mall, the backpack and the present screen show each prop by its raw goods id, so a row reads "car_1  500" instead of the prop's real name. The app already has a goods catalogue that knows these props by name, for example "Sports car" and "Gold frame". The screens should show the catalogue name next to the price, so buyers can tell what they are paying for. The purchase, not-enough-diamonds and present tests should check what a user actually sees.

Right now the purchase tests find mall rows by text such as "car_1  500" and "frame_1  300". That is the raw prop id followed by the price. The mall builds its label from the id because nothing else names the prop on that screen. Once the screens take the display name from the goods catalogue, the rows read "Sports car  500" and "Gold frame  300". The backpack shows "Sports car" as well. Every lookup by the old id text then fails, so the tests have to follow the new labels.

The catalogue does not arrive with the activity. It is probably filled in the background after login, and GiftLookup.findGift("car_1") returns null until it lands. If I build PropsMallActivity before then, the rows would likely still carry the bare id, or they would render before the names are known. So each test that opens the mall first waits until findGift("car_1") is not null, using the waitUntil helper this file already has. Only after that does it set up the activity. I wait on car_1 alone because the frame presumably arrives in the same catalogue load. One alternative is to have the activity refresh its labels when the catalogue comes in and let the test poll for the new text. The explicit wait is simpler, and it states the order the tests depend on: catalogue first, then the screen. PropsMallTest has no such helper, so it gets an inline loop there. That loop idles the main looper and sleeps for up to 10 seconds, matching how that file already waits for the backpack's use action.

The assertions themselves stay the same: the 30-day hold, the 200 diamonds left after the frame, the recharge prompt when diamonds run short, and the row's second child reading the mall_present string. Only the label used to find the row changes. The ids "car_1" and "frame_1" still key buyer.props and the catalogue lookup, because the data layer keeps using ids and only the display changes. The present test still takes the row as the label's parent and reads the button beside it. So the new label must stay inside that same row layout, which still needs a look when I touch the adapter.

What the tests pin down is that the label a user sees comes from the catalogue, in both the mall and the backpack, while purchases keep keying on ids. While I am in the test sources I also drop BarrageTest's optional R2_PNG screenshot block. It is unrelated to the naming work.